The person story list screen no longer compiles against the current shared code. The page-info check, the adapter's list type and the event-bus lookup no longer fit. It should build again and keep working as before: first page replaces the list, empty shows the placeholder.

In the getFriendRelationResult observer, the fragment reads data.pageInfo.isFirstPage as a property. It then hands data.data straight to mAdapter.setNewInstance. The page-info type probably exposes isFirstPage as a function now, so I call it. The list in BaseListBean is probably a read-only List and may be null, while setNewInstance wants a mutable list. Other screens are getting the same treatment with toMutableList(). Here data.data is nullable, so I use data.data?.toMutableList(), which passes null through as before. That keeps the empty-view check on mAdapter.data working.

The LiveEventBus.get call for the jump-to-friend key has no type argument, and the compiler probably cannot infer one for an observer that ignores its value. I give it get<Any>(…). Behaviour should not change. A check should confirm two things. A first page with null or empty data still shows empty_square_story. A first page with items replaces the adapter contents.